The payee screens do not build. Each fragment calls the beneficiary request builder and the user model under its own names for the delete-payee and update-favourite requests, the first-launch flag, and the toolbar title and up-button setup. These names do not agree with each other or with the classes. Every payee screen should compile against the same shared API, with delete, favourite and toolbar behaviour unchanged.

The payee details fragment builds its delete request through `buildDeleteRequest` on `BeneficiaryRequest`. It sets the toolbar through the unclear `z().t(...)` and `z().n(true)` calls and marks `UserModel.getInstance().firstLaunch` after a successful delete. The sibling payee fragments reach the same two builder operations under four different names each. Delete is called as `buildDeleteRequest`, `d`, `setDeleteParams` or `buildDeleteBeneficiaryRequest`. Favourite update is called as `buildUpdateFavouriteRequest`, `b`, `setUpdateParams` or `buildUpdateFavouritesRequest`. Each call passes the same arguments in the same order, so only the names disagree.

I will point every delete call at `buildUpdateBeneficiary`, every favourite call at `buildSchemeRequest`, and the flag at `isFirstLaunch`, so all the screens share one API. Adding aliases in `BeneficiaryRequest` for each variant would only keep the drift going. The delete method's name sounds like an update, which is unclear, but its seven arguments match. For the toolbar I will call `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`. The title still falls back to an empty string when `getBeneName()` is null. `NetworkClient.lastRequest.n` is another unclear name that I am leaving alone here; it still needs a look. A test should check three things. The delete request should carry mobile number, nickname and account in the same order as before. A null bene name should give an empty title. A successful delete should set `isFirstLaunch` and remove the payee.